In AboutActivity, the callback that receives the log-upload token names its parameter `obj`. That name says nothing about what the value is, which makes the upload code harder to read. Please give it a descriptive name. Behaviour must not change.

In the `onNext` callback for the token request, the `ResponseBodyUploadToken` arrives as `obj`. The method logs it with `Logger2.log`. It then reads `getRepo()`, `getToken()` and `getPrefix()` from it and passes them to one of two calls. When `limit > 0` it calls `UploadLogService.startRetryUpload` with `limit`. Otherwise it calls `UploadLogService.startUpload`. The generic name makes those three getter calls look like they could come from anything. I'm renaming the parameter to `uploadToken` so the intent reads directly. A shorter `token` would clash visually with `getToken()` and with the "token=" log text, which is why I'm not using it.

This is purely local. Every use of the parameter sits inside this method. I need to update the log call and both service calls consistently and change nothing else: not the branch on `limit`, not the argument order, not the log message. There is no behaviour to test. A compile check is enough to confirm that no reference to the old name remains.